The creator detail screen's code is hard to trust. Several of the fields that name its components and properties say one thing and refer to another. The field called the swipe refresh layout actually points at the vertical scroll box inside it. The "refreshing" property is really the scroll box's ShowScrollbar. A comment in the designer setup says the layout starts out not refreshing, which is not what that step does. Anyone changing pull-to-refresh or scrolling on this screen can easily edit the wrong thing. Names and comments should match the components they refer to, with no change in behaviour.

In the designer blocks of the frame, case 96 and case 97 set zero margins, zero padding and a fill-parent width on `creator_detail.titleArrangement`. That symbol's value is "Tab_Layout1", which is a tab layout, not a title row. Cases 101 and 102 set the fill-parent height and width, zero margins and zero padding on `contentArrangement`, whose value is "Swipe_Refresh_Layout1". Cases 104 and 105 do the same on `swipeRefreshLayout`, whose value is "VerticalScrollArrangement1". They also set `refreshingProperty` to false, and that symbol's value is "ShowScrollbar". The runtime resolves components and properties by these string values, so the screen works. The trouble is that every Java name between the code and the runtime is misleading.

The worst part is case 104. Its comment says refreshing starts false so the layout does not open refreshing. What actually happens is that the scroll arrangement's scroll bar is hidden. There is already a separate `swipeRefreshingProperty` holding "Refreshing", which makes `refreshingProperty` even more of a trap. A similar problem sits in the helpers of the second frame. They add and remove items through `creatorListComponent` ("DynamicComponents2"), yet they use `liveryItemProcedure`. That list is probably the livery list, not a creator list.

Two other fixes come to mind. I could change only the comment, but that leaves the traps in the field names. I could change the symbol strings to fit the Java names, but that would break the lookup by name, because those strings must match the designer component names. So I keep every string as it is and rename the Java fields instead. `titleArrangement` becomes `tabLayout`. `contentArrangement` becomes `swipeRefreshLayout`. The old `swipeRefreshLayout` becomes `scrollArrangement`. `refreshingProperty` becomes `showScrollbarProperty`. `creatorListComponent` becomes `liveryListComponent`. The comment in case 104 should then say that the scroll arrangement shows no scroll bar.

The real hazard is that the name `swipeRefreshLayout` is reused for a different component. If I rename in the wrong order, or miss one use, the code still compiles but quietly points at the other component. I have to move the old `swipeRefreshLayout` to `scrollArrangement` first, and only then give `contentArrangement` the freed name. After that I need to check every reference against its string value. These include the `component(...)` registrations in the form, where the scroll arrangement's parent is `contentArrangement` today and must become `swipeRefreshLayout`. The six designer cases in this frame need the same check. So do the uses in the second frame and any handler that still uses the old names. Case 103, the OnPageRefresh handler, calls an instance method and does not touch these fields.

The Javadoc on the renamed fields should agree with the new names. Those notes already describe Tab_Layout1's block at 96 and Swipe_Refresh_Layout1's block at 101, and they describe the scroll box that holds the panes. None of the string values, property values, type symbols or return values change. Cases 96 and 97 stay identical to each other, and so do 101 and 102, and 104 and 105.

A test should pin down that behaviour is exactly the same after initialisation. Tab_Layout1 gets margins and padding of "0,0,0,0" and a fill-parent width. Swipe_Refresh_Layout1 gets those plus a fill-parent height, and its Refreshing property is not set by its designer block. VerticalScrollArrangement1 is a child of Swipe_Refresh_Layout1, fills both directions, and has ShowScrollbar set to false. The livery helpers still add items to and remove them from DynamicComponents2.